When a parent opens the "near" screen and the phone cannot get a position, the app shows the failure toast ("定位获取失败12没有可用的位置") and then keeps showing it again every two seconds for as long as the screen is open. It should try for a position once, report a failure a single time, and still show the city list of parents as it does today.

Location_Activity builds an AMapLocationClient, passes the result of getDefaultOption() straight into setLocationOption without keeping it, sets the listener and calls startLocation(). The default option probably asks for continuous location on an interval. On a device with no usable provider, each round then ends in another failure callback, and the listener toasts again. The fix is to stop locating after one try, not to hide repeated toasts. I want the option kept in a locationOption field so the same object the client uses can be adjusted and reused, probably for a one-shot request, and not rebuilt each time. I could stop the client inside the failure branch of the listener instead, but that would leave the repeating behaviour in the option itself, and a successful first fix would still keep polling. The listener and getDefaultOption still need a look, to confirm which flag controls the repeat.

The test logs in as 13800000002, opens the near menu, and checks the first toast. It then records ShadowToast.shownToastCount(), idles the main Looper for five seconds, and asserts the count is unchanged. It also keeps the checks that the "near" list is empty and the "city" list still reads 冯家长,何家长.